Several Robolectric test classes each carry their own copy of the same loop that opens an app asset and reads it line by line. I want that duplication gone, so that every test reads asset lines through one shared path and stays shorter and consistent.

DictateTest's setUp opens "mots.txt" through RuntimeEnvironment's application assets. It wraps the stream in a BufferedReader and loops over readLine, splitting each line on tabs into the mots list. ExercicesTest does the same with "chaklint.txt", and CoranTest has a private lines helper that does it too. Since the tests already share a Host class for opening activities and sounds, I'll add a single static lines(asset) there that returns a List<String> and throws IOException. I'll use it everywhere, rather than promoting CoranTest's private copy or leaving each test its own loop.

In DictateTest I can iterate that list directly, keeping the tab split, and drop the BufferedReader, InputStreamReader and RuntimeEnvironment imports. setUp already declares throws Exception, so the IOException needs nothing more. The reader isn't closed, as before, and that stays the same. There is no new behaviour to test: the existing assertions built on mots must still pass.